The goods detail screen no longer builds against the current view-model binding, effect and config APIs. It still wires its three effect handlers through the old lazy helper, reads members that have been renamed, and uses several calls whose names are unclear. The screen should build again and behave as before. A deeplink event, a tab-scroll event and a refresh event should each still reach the right handler. Restored buy-option and gift-option sheets should still be dropped, and the feature-gated cart snapshot sync should still run. This matters because the product page is a core screen.

Right now the activity gets its view model through `EffectViewModelLazy.of`. It passes a plain list of three handlers, `CartSelectionCollector`, `AppBarCollapseCollector` and `SelectionResetCollector`, and the helper pairs each handler with its event type. The other screens being moved in the same sweep already use `bindViewModel`, so that is the shape to follow here. I'm choosing explicit registration by event class over a list. With registration, `OpenDeeplinkEvent`, `TabScrollEvent` and `RefreshEvent` map to their handlers in a way I can read on the page, rather than depending on how the helper infers types. The comment about lazy construction still holds: the handlers are built when the view model is first touched, and they reach views only through `controller`.

Moving to the registry changes the handler signature. `handle` now takes the base effect type (`Effect2`) instead of the concrete event, even though each class still declares `EffectHandler` with its specific event. `AppBarCollapseCollector` and `SelectionResetCollector` never read the effect, so nothing is lost there. `CartSelectionCollector` has a longer body. I still need to check whether it reads fields of `OpenDeeplinkEvent`, because if it does it will need a cast or type check. The registration keys should guarantee it only ever receives that event, but I want to confirm that is how dispatch actually works.

The rest is renames and calls with unclear names. The config check moves from `isEnabled` to `isFeatureOn`, and `collectSnapshot` becomes `syncWebView`, under the same flag string. The fail-fast throw when `ConfigHolder.instance` is null stays where it is. `dom` becomes `goodsDetailDom`, and `screenTracker.attach` becomes `trackScreen`, still passing whether `savedInstanceState` is non-null. `setTracedContent` now takes `dom.performanceTracker` instead of `uiState`. The related-goods job in the same sweep stops calling `onContentLoaded` on that tracker, so content-loaded timing is probably driven from the traced content now. That is worth a quick check.

For the unclear calls I'm spelling out what they mean. The composition strategy `b_2` becomes `DisposeOnViewTreeLifecycleDestroyed`, which is what the three compose views need in a fragment-less activity layout. The app-bar offset flow was wrapped in a helper named `FlowKt.h`. I'm reading it as deduplication and replacing it with `distinctUntilChanged`, so `binder.onAppBarOffsetChanged` only sees real changes. The existing comment about `trySend` dropping offsets when the buffer is full still applies. The fragment transactions `h` and `e` become `remove` and `commitAllowingStateLoss`. Losing state is acceptable here because we are discarding the restored BUY_OPTION and GIFT_OPTION sheets anyway. The `launchScoped` call that passed a lambda plus scope becomes `scope.launchScoped { … }`, matching the call just above it and the search fragment.

Edge cases to keep in mind:
- Both sheets may be restored at once. Each gets its own transaction, as before.
- The app bar can emit the same offset repeatedly during a fling. Deduplication makes that cheaper, but the first emission must still come through.
- A null `controller` still makes every handler a no-op.

Tests should pin down that each of the three event classes is routed to its own handler and to no other. A tab-scroll event should collapse the app bar, and a refresh should select `GoodsDetailTab.INFO`. Consecutive identical offsets should reach the binder once. On recreation, both option fragments should be removed without throwing. The snapshot sync should run only when the flag is on.